The effect adapter's row provider, MyEffectProvider, extends ItemViewProvider from a bare `provider` package. The other multi-item adapters have the same problem. These providers should extend the BaseRecyclerViewAdapterHelper provider type that StkProviderMultiAdapter works with, so the adapters build and register their rows consistently.

MyEffectAdapter is a StkProviderMultiAdapter of MyEffectBean and registers a MyEffectProvider through addItemProvider. That provider extends ItemViewProvider, imported from a bare top-level `provider` package. The package name is unclear and does not sit with the rest of the adapter stack. The obvious base here is the library's com.chad.library.adapter.base.provider.BaseItemProvider, which is probably what addItemProvider expects. I am switching the superclass and the import to it. I am not keeping a local shim class, because that would keep the odd package alive.

The overrides appear to carry over as they are. That includes getItemViewType returning 1, and probably the convert(BaseViewHolder, Object) signature as well, but that still needs a check against BaseItemProvider. The same swap is needed in the clip, color, filter, joint, record, choose, mosaic and well adapters. Once nothing imports ItemViewProvider, it can likely go. A build plus a quick list render would confirm the rows still bind.